Tapping the minus button on the limit price field crashes the order screen when the field is empty. Instead, an empty field should be treated like zero: the field shows "0" and nothing is subtracted, so users can't hit a crash by clearing the price first.

In the click handler for tas_au_limit_price_sub, the code reads the limit price input, trims it, and passes it straight to Double.parseDouble to check whether it is zero or below. If it is, the field is set to "0"; otherwise decrement() runs. When the user clears the field, the string is empty. parseDouble on an empty string throws NumberFormatException, and nothing here catches it, so the tap takes the app down.

The smallest fix is to read the trimmed text into a local once and check isEmpty() before parsing. With the short-circuit, an empty field falls into the existing reset-to-"0" branch, which matches the comment's intent that this button never pushes the price below zero. I am not wrapping the parse in a try/catch. Other malformed text like "." or "-" would still throw, and that is worth a separate look depending on what input the field accepts. Tests should cover an empty field giving "0", whitespace only giving "0", "0" staying "0", and a positive value being decremented.